The EmailLoginInteractor constructor names its first parameter "context2", while the null-check message, the field it fills and the other parameters all use plain names. The parameter should be called "context" so the constructor reads clearly and matches what it checks and stores. Behaviour should stay exactly the same.

Right now the constructor takes "context2", null-checks it with Intrinsics.checkParameterIsNotNull under the label "context", and assigns it to this.context. The "2" suffix carries no meaning and does not match the check message, so readers wonder whether there is a second context somewhere. The fix is just to rename the parameter to "context". Inside the constructor, this.context = context is unambiguous because the field is qualified with this. The parameter is only used in the check and the assignment, so nothing else in the body needs to change.

I am leaving sessionManager and regionController alone. Their check messages ("authSessionManager", "regionManager") also differ from their names, but renaming them is a separate cleanup. A parameter rename does not change the constructor's signature for Java callers, so callers should not need edits. A test only needs to confirm that passing null for context still fails with the "context" message.